The remote session screens (the SFTP, FTP and VNC views, plus the helpers that read a connection's password and SSH key) declare their callback parameters with short, unclear type names. Someone reading a signature cannot tell that one is a two-argument callback used to decrypt a secret and the other is a no-argument "go back" action. This makes the screens hard to wire up from new callers and hard to review. The parameter types should say what kind of function they are, matching the naming used elsewhere in the app, with no change to what the screens do.

Right now `password`, `sshKey`, `sftp`, `ftp` and `vnc` in `RemoteSessionScreens` take `decrypt: yu0`, and the three composables also take `back: ju0`. Nothing in those names says what they are. Only the call sites show it. `password` calls `decrypt.invoke(connection.password, SecretRef(connection.secretSlot, connection.secretUid))` and casts the result to `String?`, so `yu0` is a two-argument function type. `back` is the screen's leave action with no arguments, so `ju0` is a zero-argument function. The same opaque names show up across the UI code, and this file is one place that needs its signatures readable.

For `decrypt` I'm using `TwoArgumentFunction`. `HostSummaryUpdate` implements that type and passes a `decrypt` of the same kind along, so both ends should name it the same way. For `back` I'm using `Function0<Any?>` instead of a Kotlin lambda type like `() -> Unit`. The Java side already casts callbacks such as the `DispatchTask` instances in `SessionList` to raw `Function0`, and their return values aren't guaranteed to be `Unit`. A `() -> Unit` parameter would change what callers are allowed to pass. `Function0<Any?>` keeps the contract exactly as wide as it is today while giving it a readable name.

Behaviour has to stay the same. The "plain" branch still returns the stored password. The "encrypted" branch still decrypts only when the vault is unlocked and the password isn't null, and it still casts the result to `String?`. `sshKey` keeps its "mp:" handling and still returns null for blank keys. The `viewModel` keys stay as they are ("sftp-…", "ftp-…", "vnc-…"), so saved screen state is still found. This is a type-name change only. It works only if those names refer to the same underlying function types the old names did. I still need to check that this holds for every place that builds or passes these callbacks.

Every caller that passes `decrypt` or `back` into these screens needs a look. Those callers probably sit in the navigation or host code, and they should be updated in the same pass so the project compiles with no casts left between old and new names. The HostSummary and session-list code is getting the same treatment. For tests, I want `password` checked on a plain connection, on an encrypted one while unlocked (the decrypt callback is called with the stored value and the `SecretRef` built from slot and uid), and on an encrypted one while locked, which probably yields null. I also want a check that `back` is still called when the user leaves each browser.